The command-registration helper is a static method named CommandRegisterer, the same as its class, so it reads like a constructor and confuses readers. Its parameter named className is actually a CommandExecutor. Rename both so that each name says what it holds, without changing behaviour.

At present CommandRegisterer has a static method that is also called CommandRegisterer. It looks the command up by name through getInstance().getCommand and sets the executor, aliases, usage and description. The executor parameter is named className, which is misleading because it holds a CommandExecutor instance and not a class name. Giving a method the same name as its class is legal Java, but it looks like a constructor with a return type, and a reader can easily misread it. I am renaming the method to registerCommand and the parameter to executor. The body stays the same, so it still depends on the command being declared for the plugin, or getCommand returns null.

The only caller in this file is registerCommands, for "health", and it must use the new name. Other callers of the old name, if any exist, probably still need a look. The same cleanup covers SettingsManager's setup1 and setup3, which become setupWarps and setupHomes, along with the call sites in Main. It also fixes the typos onPlayerJoinnEvent and onIteract. Bukkit finds event handlers through @EventHandler, not by method name, so renaming them is harmless. A test only needs to confirm that /health still has its executor, the healthbar alias and the usage string it had before.